In saveTopicPage, the local flag that records whether the response carries an "onboarding" object is named hasPreferPostIds. The name says nothing about onboarding, yet the flag is what gets written to is_onboarding, what sets page.isOnboarding, and what turns off notifications. Anyone reading the notify rule or the topics update has to trace the flag back to see what it means. The flag should read as what it is, and the behaviour should stay exactly as it is. This is a naming cleanup.

Today saveTopicPage sets hasPreferPostIds to true when reqBody has a non-null "onboarding" entry. It then uses that flag in three places. It is the second argument bound to "is_onboarding = ?" in the topics update. It is one of the conditions for page.notify, together with the DM check and the mySpace guest check. And it is copied directly into page.isOnboarding. Every one of these uses treats the flag as "this topic is in onboarding." Nothing treats it as having anything to do with preferred post ids, so the name probably just outlived whatever it used to mean and now misleads.

I plan a plain rename to isOnboarding, applied to the declaration, the assignment and all three uses. That lines the local up with the column it writes and the page field it fills. I considered dropping the local and reading !reqBody.isNull("onboarding") at each use. I am keeping the local, because the value is computed once up front with the other request fields and then reused. The rename shadows nothing: page.isOnboarding is a field reached through page, so the bare local name does not collide with it. The comment above the notify rule already speaks of non-onboarding topics, so it now matches the code.

This is part of a naming cleanup that also touches MyTopicsSync, where deleted_topics and dmTopics become other_topics and allTopics. The logic does not change anywhere. No test should behave differently. The existing checks still need to hold: a response with "onboarding" stores is_onboarding true, sets page.isOnboarding, and keeps page.notify false.